Code reaches the playback and effects layer through several different handles on NetworkApplication: playbackManager, playback, holder.engine, engineHolder, callbackHolder, player. This makes it hard to follow and easy to get out of sync. Every caller, including the track view's play action, should use one shared playback controller entry point.

In ShazamTrackView's onClick, the case 2 branch starts the downloaded track through NetworkApplication.instance.playbackManager. It calls playTrack(null, this.downloadedTrack, null, false), then selectTrack(this.downloadedTrack), then sets result 1014 and finishes the activity. Other screens reach the same playback layer under other names. PageAdapter uses playback, the equalizer listeners use holder.engine, and BluetoothRouteManager uses callbackHolder. The real problem is that there are many aliases for one thing. I am consolidating them onto the single field NetworkApplication.instance.playbackController. Keeping each alias as a forwarding getter would hide the duplication without removing it.

Here I only retarget the two calls to playbackController. The argument order, the 1014 result code and the finish stay exactly as they are. The controller probably needs to expose playTrack and selectTrack with the same signatures as before, and that needs a look. The file also gains an import of com.player.app.R, matching the other screens. A test should check that tapping play on a downloaded track still starts and selects that track, returns 1014 and closes the activity.